The DAO callables call transaction and query methods under opaque one-letter names such as c(), q(), l() and e(). Nobody can tell where a transaction begins, is marked successful, or ends, or when a query is released, without digging. The calls should read by their real Room meanings so the transaction handling can be reviewed and trusted.

In this callable, the relation-loading branch calls database.c() before the try. It calls database.q() only after every MeetingDetails row is added to the list, and it calls database.l() in the outer finally. So c() opens a transaction, q() marks it successful, and l() ends it. The existing comment already reads them that way. The query's e() in finalize, called on every switch branch, is the release of the RoomSQLiteQuery. I rename these calls to beginTransaction, setTransactionSuccessful, endTransaction and release, and keep the control flow exactly as it is. An exception during the reads still skips setTransactionSuccessful, the cursor still closes, and endTransaction still runs in finally.

The same c/q/l pattern repeats in every insert, upsert, update and delete callable, so I rename all of them together. Those files' comments still refer to c(), q() and l() and probably need rewording next. The adapter calls like e(), f() and h() stay as they are for now. Tests should pin down two things. A throw during a read must leave the transaction unsuccessful and still end it. finalize must release the query for each type.